The chest-theft tracking for Sinful One players attaches to whatever ChestMenu is opened after a chest is clicked, even if that menu belongs to some other container. That can record thefts from the wrong inventory and wrongly flag a player. Tracking should start only when the opened menu is actually backed by the clicked chest. Double chests should still count.

At present the handler only checks that `event.getContainer()` is a `ChestMenu`, then watches the chest slots, which is `m_39265_()` rows times nine. Anything at that index or above is ignored. Nothing ties the menu to the `chestPos` that was interacted with. So a `ChestMenu` opened by another block, an entity, or a modded source in the same flow gets treated as the clicked chest. Its slot deltas then feed the crime record. I want to compare the menu's backing container, from `m_39261_()`, with the block entity at `chestPos`.

A plain identity check fails for double chests, because the menu wraps a `CompoundContainer` of both halves. So I also accept a compound that contains the clicked chest's container via `m_18927_`. If the block entity at the position is missing or is not a `Container`, I bail out rather than guess. Other event wiring may also have changed and still needs a look. Tests should pin three cases: a single chest is tracked, either half of a double chest is tracked, and a `ChestMenu` backed by an unrelated container is ignored.